The bans screen injector still types the country-list provider's value as the old filters repository type. The provider now yields the filters storage type, so this injector no longer lines up and breaks the build. It should use the type the provider actually returns.

In BansFragmentInjector I take `component.countryListProvider.get()` and assign it to a local declared as `FiltersRepository`, imported from app.filters. The AllCountriesActivity injector reads the same `countryListProvider` and now holds the value as `FiltersStorage`. So the provider probably returns `FiltersStorage` everywhere, and a `FiltersRepository` local here is a type mismatch. This file already imports `app.filters.FiltersStorage`, so I only change the local's declared type and drop the unused `FiltersRepository` import. I keep the variable name `filtersRepository` so the later code that uses it stays the same.

One thing I still need to check: the AllCountriesActivity injector imports `FiltersStorage` from `storage`, while this file imports it from `app.filters`. Only one of those can be the type the provider returns, so I have to look at which it is and make the import here match. I also need to check that whatever receives `filtersRepository` further down the injector takes `FiltersStorage`. A compile of the component plus a simple injection test on the bans fragment would pin this down.